The Hilt FragmentComponent still implements MainFragmentInjector and AppUpdateFragmentInjector, and it imports them. This ties the component to those screen-specific injector contracts. The component should carry only the standard Hilt fragment entry points, so the screens no longer depend on those interfaces.

Right now FragmentComponent in app.di implements MainFragmentInjector and AppUpdateFragmentInjector ahead of the Hilt FragmentComponent, the FragmentEntryPoint and the view-with-fragment builder entry point. Anything that casts the component to one of those two injectors relies on that. ActivityComponent has the same pattern with MainActivityInjector, and I'm dropping that as well so the two components match. I'm keeping the Hilt interfaces, DefaultViewModelFactories.FragmentEntryPoint, ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent, because Hilt's managers depend on them.

The class comment warns that removing a supertype breaks any code expecting this type to provide it. So I still need to check every cast to MainFragmentInjector or AppUpdateFragmentInjector, probably in the main and update UI code, and move it elsewhere or delete it. The now-unused imports go too, and the app.main.di providers in the root component probably need the same cleanup. A test should check that the project builds and that both fragments still get injected and their view models created.